PaymentInfo carries mutators for extras, showPrice, purchaseUid and autoRenewing, plus a field-by-field copy method. None of this is wanted any longer. The pay flow should work on the caller's PaymentInfo directly rather than on a private duplicate. The class should expose only the reads its users need, so a payment's details are not rewritten behind the caller's back and there is less surface to keep in step with its fields.

Today pay in HeSDKPayHelper takes the caller's PaymentInfo and makes a copy() before creating the server order, and the rest of the flow runs on that copy. copy() hand-lists every field: goodsId, sku, skuType, price, name, desc, the two payloads, orderId, response, extras, currency, showPrice, purchaseUid, expiresTime, purchaseTime and autoRenewing. Any new field would silently be left out of it. Once pay uses the incoming object, now named order and made final so the callbacks can capture it, copy() has no remaining purpose. The setters for extras, showPrice, purchaseUid and autoRenewing probably have no callers either, since copy() itself writes fields directly. I am dropping all of them and keeping the getters, rather than leaving an unused copy path in place.

The compiler should flag any leftover caller of the removed setters or of copy() elsewhere, for example in the pay adapters, but I still need to look for one. The same pass trims unused accessors from UserInfo and ShareInfo. The WeChat pay test should still confirm the flow end to end. The pay request that reaches WeChat should carry the server's order, with prepayId equal to "wx" plus the order id. The stored order should belong to role-17.